When the PCM extractor reads audio from a WAV data chunk, it does not stop at the end of that chunk. Unless the read returns -1 first, it keeps pulling bytes until its internal buffer is full. That can drag the bytes of a following non-audio chunk into the last sample as if they were audio. The data chunk should be cut into whole blocks and end exactly at its declared size. The extractor should also be readable and testable through the same descriptive extractor, output and track method names the test doubles already use.

Today `m` (the read step) loops while it is not done and `bufferedBytes` is below `bufferSize`. Each pass asks the track output for `min(bufferSize - bufferedBytes, bytesLeft)` bytes. `done` is computed once, from `bytesLeft == 0`, before the loop starts, and after that it only becomes true when a read returns -1. `bytesLeft` is never reduced by what was read. So if the caller says 40 bytes remain, the loop asks for 40, gets them, and then asks for 40 more, because nothing changed. With a buffer of `max(blockSize, sampleRate * blockSize / 10)` bytes, which is thousands of bytes for ordinary rates, it keeps reading past the chunk boundary into whatever follows until the buffer fills or the input ends. Those foreign bytes are then counted into `bufferedBytes` and emitted as audio.

The fix is local. After a successful read I subtract `read` from `bytesLeft` and recompute `done` from it. The length passed to each read already uses `bytesLeft`, so once the count is correct the reads can never cross the boundary. I considered clamping only the buffer size, or having the caller pass a position. Both would spread the bookkeeping out, and the method already takes the remaining count as a parameter, so keeping that count honest is the smaller and clearer change. The block-splitting code after the loop stays as it is. It still emits `blocks * blockSize` bytes and carries the remainder over in `bufferedBytes`.

Edge cases: a call with `bytesLeft` of 0 still skips the loop entirely. A short read that ends exactly on the chunk boundary now ends the loop instead of asking for more. A -1 from the track output still ends it. A data chunk that is not a multiple of the block size leaves a remainder in `bufferedBytes` that is never emitted. That matches the existing whole-block behaviour.

At the same time I am moving the class onto readable names. The overrides become `startSample`, `seek` and `readSample`. The fields use `ExtractorOutput` and `WavHeader`, and the seek map built in `startSample` is a `SegmentIndex`, which now takes a `WavHeader` and reads `blockSize` and `sampleRate` from it. Calls go to `setFormat`, `readSample`, `outputSample`, `seekMap`, `Format.createAudioFormat` and `Util.scaleLargeTimestamp`. The block-size error is built through `DnMessages.newBuilder` with the same wording. It is thrown as `k0_2`, whose name is unclear, in place of `IoFailureException`. Other implementers of these interfaces probably need the same renames, and I still need to check them.

The test double in the stream reader tests currently returns -1 from `readSample` and ignores the seek map. That is exactly why this bug could not show up there. It needs to really read from the input, count the pending bytes and keep the seek map it is given.

The test should set up 16-bit stereo at 8 kHz, so 4-byte blocks. It needs 40 bytes of data followed by 8 bytes that are not audio, and a call to `readSample` until it reports done. It should pin down that exactly one sample is emitted, at time 0 with size 40, so the trailing 8 bytes never appear. It should check that the seek map duration is 1250 µs and that the format carries "audio/raw", 2 channels and 8000 Hz. A header with block size 6 should still be rejected with "Expected block size: 4; got: 6".